The go-premium dialog is broken. Its dependencies now live in different packages and it no longer compiles against them. It has several visible faults as well. The "unlock" label, built from a template with the item number filled in, never appears on screen. The video buttons never turn green when a rewarded video is ready. Tapping restore does not reach the activity's go-premium flow. The dialog should build against the current ads, settings, binding and base-dialog code, show the label, reflect video availability, and forward the go-premium action to the activity.

Today the dialog builds its unlock text by replacing "{ITEM_NUMBER}" with itemNum and then does nothing with the result, so binding.unlockLabel stays empty. It derives videoAvailable from rewardedVideoHelper.videoLoaded through a LiveDataMapper. It fetches dependencies with NullGuard.get on AppDependencies and reads remoteConfigHelper() from that object. It overrides setupViewModel. Its imports point at packages the rest of the code has moved away from. The helper is now app.ads.rewarded.RewardedVideoHelper, UserSettings sits in core.usersettings, BaseDialogFragment is in base, and the binding is in bindings. The refreshed FullscreenPremiumBinding now exposes unlockLabel, the product buttons and a viewModel slot, so the dialog can actually use them.

The rewarded-video helper no longer offers a videoLoaded boolean. It reports a stream of RewardedVideoStatus values on events. So I map that stream directly: the buttons count as available when the status is loaded and rewardedVideoHelper.isAdReady() also holds. Checking both guards against a loaded event arriving for an ad that can't actually be shown. I prefer a plain lambda over a new LiveDataMapper kind number, because the condition is specific to this dialog and reads better inline. Every other status maps to false, which turns the buttons back to grey. One caveat: isAdReady is only sampled when an event arrives. If readiness changes without a new status, the buttons won't update until the next event. That seems acceptable.

For the colour update, VisibilityCallback(this, 1) is still the callback for the non-zero kind. NullGuard.observe now probably wants a real Observer, so I wrap the callback in one. The callback casts the receiver to DialogGoPremium and passes it the boolean, so the dialog needs a public entry point for it. I'll add videoAvailableChanged, which just forwards to updateButtonBackgrounds. The initial call with false keeps all three buttons grey until the first emission.

The new PremiumViewModel has a lateinit actionEvent, a MutableLiveData<Any>. The restore branch of PremiumDialogClickListener now writes ButtonAction.GO_PREMIUM into dialog.viewModel.actionEvent.value. If the dialog never assigns actionEvent, that write throws. I'll set it to eventViewModel.goPremiumEvent inside initViewModel, which is the base class's hook name now in place of setupViewModel. That way the activity-scoped event model sees the action. I'm also making eventViewModel non-private so it is reachable from outside the dialog, and probably the listener or callback code will use it. The video branch of the listener now calls dialog.rewordedVideoHelper directly instead of going through an owner fragment. The property keeps its existing spelling so that reference resolves.

Injection changes shape too. The entry point comes from NullGuard.getEntryPoint and is cast to AppComponent. The config repository accessor is now adsConfigRepository(), while userSettings() and rewardedVideoHelper() stay as they were. The ordering constraint still holds: injectDependencies must run before initViewModel, because the view model reads the lateinit fields. It's worth checking that the base fragment still calls them in that order under the new hook name.

A test should check four things. First, the unlock label shows the template with itemNum substituted. Second, videoAvailable is true only for a loaded status while isAdReady returns true, and false for other statuses or when the ad isn't ready. Third, the buttons turn green and grey accordingly. Fourth, tapping restore sets goPremiumEvent to GO_PREMIUM and dismisses the dialog, while tapping a video button calls show(false) on the helper.